On the comment list screen, the emoji panel callbacks (add, settings, emoji picked, sticker picked) do nothing except log at debug level, so these events are easy to miss among debug noise. Log them at error level so they stand out when tracing the panel.

Today the four callbacks on emotionLayout in CommentListActivity just call KLog.d() with no arguments. Both listeners, IEmotionExtClickListener and IEmotionSelectedListener, have no other body. The emoji and sticker picks are not yet wired into the comment input, so the only sign that the panel works is that log line. At debug level it is probably filtered out or lost among other output. I'm raising these four calls to KLog.e(), still with no arguments. Wiring real behaviour here would be a separate, larger task.

This is part of a wider review of log levels across the app. Many routine success and value logs, such as upload keys, tokens, bound URLs and "保存成功!", move from e to i. A few, like BannerViewHolder and FansActivity, move from e to d. CNProductGoodsListActivity.loadNextPage moves from d to e. Logging level is the only thing that changes, so there is nothing to unit-test. A quick manual check should confirm each of the four panel actions shows up at error level in logcat.